The product search screen misbehaves in several ways. After the view is unbound and bound again, searches stop producing results. A single failed search request stops every later search. When the user types quickly, results for an older query can replace those for a newer one, or be shown with the wrong reset behaviour. In select-products mode, the products passed in as already selected are not pre-selected. Search should keep working reliably in all these cases.

Right now `unbindView` disposes `compositeSubscription` and then clears it. A disposed CompositeDisposable disposes anything added to it later, so the subscription made on the next bind is killed at once. I will only clear it on unbind and dispose it in `onCleared`. The query pipeline uses `flatMap`, so an older, slower request can emit after a newer one. `onSearchResults` also reads `mReset` when the result arrives, not the value that belonged to that query. An error from `searchProducts` reaches the subscriber's error callback and ends the whole stream. I am switching to `switchMap` so older in-flight requests are dropped. Inside it I capture `mReset` into a local when each query starts and pair it with the result, so `onSearchResults` gets the matching flag. Each request gets its own `onErrorResumeNext` that calls `handleError`, hides progress, resets `isLoading` and completes empty, so the outer stream keeps running. An empty query still yields an empty list.

The selection setup checks `selectedIdsResult == null`. The field is probably non-nullable, so that check probably never passes and the initial ids are never loaded. Checking `isEmpty()` fixes that. For this to work, the activity has to set `isSelectProductsMode` and `initialSelectedIds` on the presenter before `bindView`. Tests should cover: search working after unbind and rebind, a stale response being dropped, the reset flag staying paired with its query, search continuing after an error, and initial ids being pre-selected.